Many private helpers across the app's activities are all named updateAccountSelector, even though none of them has anything to do with an account selector. In the dialog activity, it actually hides an empty title and childless content. Readers are misled, so each helper should be named for what it really does.

In the dialog activity, updateAccountSelector is called after the content root is set to wrap content and again from onRestored. Its javadoc says it hides an empty title and content that has no child view. The body sets titleView visible only when its text is non-empty, and contentView visible only when contentChild is non-null. Nothing there touches accounts, so the name hides the intent. I'll rename it hideEmptyViews. That is a plain private rename: both call sites are updated, the body and the javadoc stay as they are, and behaviour does not change.

The same misleading name shows up as unrelated private helpers in many other activities. Each gets its own descriptive name, such as finishForRetry, sendRating, askToSaveChanges, hideBottomSheet, getNewPassword and validateCardNumber. The renames also cover method references like this::updateAccountSelector and static references in subscribe calls. Since every helper is private, no outside callers should break. Compiling the project will confirm nothing still refers to the old name. No new test is needed beyond the existing ones still passing.